The recharge screens use local variable names that mislead readers. The string passed as an ad placement code in the feed-ad and full-screen-ad loaders of RechargeControlActivity is called rewardAdPlacement, yet neither call loads a reward ad. The value read from LowBatteryKey's "closeDelay" setting and handed to ToolbarBinder is called just key, which hides what it holds. Rename these locals so they say what they carry, in step with the same cleanup in related classes. Runtime behaviour must stay the same.

In RechargeControlActivity, loadLowBatteryAd passes "l0502_mon" to AdManager.loadExpressAd, and showFullScreenAd passes "fv0503_mon" to showFullVideoAd. In both methods the string sits in a local called rewardAdPlacement. Neither one is a reward ad: one is an express/feed ad and the other is a full video. I am renaming both to adCode, a neutral name that fits any ad type. RechargeActivity gets the same rename in its loadFeedAd, showFullScreenAd and loadSplashAd, so both activities end up using one term.

Two other methods in this file read Modules.getInt(LowBatteryKey.class, "closeDelay", 0) into a local called key and then call ToolbarBinder.with(...).bind(key, onClickListener). That name implies the value is a lookup key. It is actually the delay that was read using the "closeDelay" key. Naming the local closeDelay matches the setting name and makes the bind call explain itself. I am keeping the two call sites as they are and not pulling them into a shared helper, because this cleanup is meant to change names only. The existing comment about the default of 0 still reads correctly after the rename.

Every change here is a local rename inside one method. Nothing is exposed outside the methods, and the values, placement strings, default and call order all stay as they are. No other code needs updating, since none of these names escape their method. Because behaviour does not change, a test adds little beyond confirming the build. If one exists, it should check that the same placement codes reach AdManager and that bind receives the configured closeDelay, with 0 when the setting is absent.